When a diagram or an incident report is opened for an event with a one-digit ID, such as "7", pressing back goes to the wrong event. It goes to the currently shown event's own ID instead. Back should return to the event the screen was opened for, whatever the length of its ID.

In DiagaramActivity's back handling, backToEventId is used as the EventID extra only when its length is greater than 1. Otherwise the code falls back to Integer.toString(eventId). IncidentReportActivity has the same check and falls back to eventIdNum. So a single-character ID like "7" is treated as if it were missing, and the user lands on the wrong event. The fix is to loosen both checks to length greater than 0. That keeps the fallback for a null or empty value and accepts any real ID. I'm changing both activities the same way and updating the comment in DiagaramActivity so it no longer describes the old one-character rule.

The tests should pin down the single-digit case exactly. For the diagram, I'll open event 1001, tap the diagram button, and start DiagaramActivity with diagramGoto set to "backToEventDetail" and backToEventID set to "7". After onBackPressed, the next intent's EventID should be "7". The incident report test will do the same through IncidentReportActivity.